The status listener in the single-record screen names its `onStateChanged` parameters `i` and `o`. That makes the state dispatch hard to read. Every branch compares `i` against magic numbers, and the record-time branch casts a bare `o`, so nobody can tell at a glance what is being checked or unboxed. I want the callback parameters to have descriptive names, so the handler reads as a state code plus its accompanying info. The behaviour, the state handling and the log output should all stay exactly as they are now. The other record screen's listener should get the same naming, so the two stay consistent.

Right now `onStateChanged(final int i, Object o)` posts a Runnable to the UI thread. That Runnable logs `i`, then branches on its value. On 10 it applies beauty and sets up the flash button. The group 15, 12, 27, 28 and 16 is a placeholder for SDK error handling. On 32 it casts `o` to int, scales it by 100 into `mTotalRecordTime`, caps it at `MAX_RECORD_TIMEOUT` and toggles recording. 31 is an empty branch. Nothing here is broken. The problem is that `i` and `o` say nothing about their meaning, and the surrounding comment about the unboxing cast has to refer to "o" by name, which reads poorly.

I'm going to rename the parameters to `state` and `info` and update every reference inside the Runnable. That covers the comparisons, the cast, the record-time log, and the comment that mentions the cast. I'm deliberately not introducing named constants for the state codes in this pass, though the bare numbers suggest it. Their meanings aren't all documented in this code, and a rename should be risk-free. I'll also keep the log prefix "onStateChanged i=" as it is, so anyone grepping existing logs still gets matches. That leaves the label slightly stale relative to the new name, which I'll accept. The `final` on the int parameter can stay, and the anonymous Runnable captures it. Here `info` remains non-final as before, which compiles on Java 8 because the variable is effectively final. The RecordActivity listener gets the identical rename, including its `(Integer)` casts.

There's no behavioural change, so a test only needs to confirm things stay as they are. State 10 should still enable beauty. State 32 with an Integer of 25 should still give 2500 ms. A non-Integer `info` on state 32 should still throw on the cast.